When a user enters multi-select in the transfer list (the transfer tab of My Disk) and checks several transfers whose states differ, such as one failed, one paused and one finished, the "已选择N个文件" header under-reports. It stops counting at the first transfer whose state differs from the earlier ones, so checking three mixed items shows two. This happens on both the download page and the upload page. The header should always show how many items are actually checked, whatever their states. The mixed-state case should still report that there is no common status, so the batch actions stay correct.

Both adapters walk the checked tasks to work out one shared status and a count, then post the pair. In DownloadAdapter.notifySelectionChanged, the first status mismatch sets selectedStatus to -1 and then breaks out of the loop. Its own doc comment says so: statuses 3,2,3 post (-1, 2). UploadAdapter does the same. On a mismatch it sets selectStatus to -1 and breaks. The count that reaches NetDiskEventBusUtils.batchFinishWithStatus is therefore only the number of tasks seen before the break. That is why the header shows too few files once the states are mixed.

The fix is to drop the early break so that the loop visits every checked task. The count then covers all of them, while the status still ends up as -1 on any mismatch. In DownloadAdapter that is enough. The -1 is sticky, since isAllItem is already false and nothing seeds the status again. In UploadAdapter, dropping the break alone is wrong. Its seed condition is "selectStatus == -1", so after a mismatch resets it to -1, the next task would seed it again. Statuses like 3,2,2 would then post 2 instead of -1. I change the seed to key on the first selected task (selectCount == 1). Probably selectCount is incremented just before that check. I still need to confirm this against the loop body, because if the order differs, the seed would fire on the wrong item. I also update the DownloadAdapter doc comment so its example reads (-1, 3).

I keep a single loop rather than counting in a separate pass. The status and the count come from the same walk, and the existing comparison already gives the right -1 once it cannot be undone.

The test should set up three downloads and three uploads: one with Progress.ERROR, one with PAUSE and one with FINISH. It opens the transfer tab of MyDiskActivity and, on each page, long-presses a row to enter selection. It then checks the failed, paused and finished rows, skipping the title row that probably sits above the finished section, at position 2. It asserts that tv_checked_count reads "已选择3个文件". It backs out between pages so the second page starts fresh. Three differing states is the smallest case where the old break loses a file, and it is the case a user hits.